The sync code passes a bare number 2 as the locker ID when it waits on the synchronization lock before the master-data and trip-data update tasks. Nobody reading it can tell which holder that number means, and it can drift from the IDs used elsewhere. The call sites should identify the sync holder by a clear, shared name.

In SyncCallable, two branches run the same sequence. Each checks FlinkApplication.getSynchronizationLock().requestLocked() and returns null if the lock is taken. If it is free, each calls requestWaitSilently(2), then runs UpdateMasterDataSyncTask or UpdateTripDataSyncTask inside a try. The argument 2 appears to be the ID of the party taking the lock. As a literal it says nothing about who holds the lock, and it can silently clash with or diverge from IDs that other callers pass. The fix is to reference a named constant on ResourceLock, LOCKER_ID_SYNC, and import ResourceLock here.

Whether that constant already exists on ResourceLock, and whether it equals 2, still needs a look. If it has a different value, behaviour changes for anything that compares locker IDs, such as release or ownership checks. Other callers of requestWaitSilently should probably get the same treatment, but that can wait. A test should confirm that a sync branch still acquires the lock under the same ID as before and still returns early when the lock is already held.